ConcernExecutor is imported from several packages (concurrent, executor) and reached through different accessors (getInstance, getExecutor). Callers should all use the one relocated class in the util package and its single general thread pool. Otherwise the build breaks and background work is split across inconsistent entry points.

In UserInfoPresenter, the contact-cache lookup for a person whose detail id matches the tapped name is submitted through ConcernExecutor.getInstance() from the imsdk concurrent package. Other callers in the project reach the same class through the executor or concurrent package and call getExecutor() or getInstance(). ConcernExecutor now lives in com.galvonex.imsdk.util and exposes getGeneralThreadPool() as its general pool. So this file's import and accessor probably no longer resolve. I'll switch the import and call getGeneralThreadPool().submit with the same Runnable. The cache lookup stays off the UI thread, as the surrounding comment says.

I keep submit rather than execute so the call form does not change. I also leave the guard conditions on personViewModel alone. The same swap is needed in every other caller, including CreateGroupPresenter, FullScreenInputActivity, HomeMainPresent and HomeMainFragmentActivity. I still need to search for any remaining getInstance() or getExecutor() calls. A compile of the whole module is the main check. After that, a test should confirm the lookup still runs off the main thread.